Tapping a file attached to a question, or a file found in a site's Files tab or in global search, should open that file's detail screen and show it. An image should appear in the image view and a PDF in the PDF view. Today the detail host has no screen for "FileDetail", so the tapped file is not shown.

QuestionDetailActivity.fileClicked already starts DetailActivity_All with the file's extras: "fileid"/"externalfileid", "context" for the provider and "type". But the host's screenFor has no "FileDetail" branch and returns null, so nothing appears. I want both detail hosts to map "FileDetail" to ExternalFileFragment and to build its "data" argument from those extras, preferring "externalfileid" over "fileid". The fragment also needs a way back to its host for pull-to-refresh. Fragments are restored after process death, so I set that callback through addFragmentOnAttachListener before super.onCreate, not when the fragment is created. The other host should delegate to the shared companion helpers so the logic lives in one place. Global search rows need a click handler too.

The test here taps a OneDrive png attachment ("sf4") and builds the activity from the started intent. It then waits for ExternalFileFragment in container_layout. It should pin that imageView is visible and has a drawable, and that pdfView and the no-data layout are both GONE. PDFs are covered separately and will probably need a PdfRenderer shadow.